Many callers across the app ask the shared preferences object for session and account values under names it does not provide. Examples are the long-lived login time, the login token, the session id, the app key, the channel, the chosen course's eduid and name, a user's stored avatar and a few flags. As a result, those callers do not compile. AppPreferences should answer all of these names. Every name for the same underlying value should return the same stored value, so requests built in different places stay consistent. Unset settings should fall back to sensible defaults.

Today AppPreferences extends SessionPrefs and already holds the raw values: getTokenNew, getLongtimeNew, getSid, getTutorshipCourseEduId, getTutorshipCourseSecCategoryName and setUserTextSize. Its last method stores the message_launch_go flag. Callers elsewhere, though, use other names. HistorySyncer uses getLoginTime and getSignValue, ApiClient builds its ltime parameter from the preferences, and CheckBuyRequest reads the token and ltime from AppPreferences. The exam and course code probably wants the course eduid, a module title and the QQ-login flag. None of these names exist on AppPreferences, and that is the whole problem.

I could rename every caller to the existing SessionPrefs names. ExamModelFactory does that now, reading getTokenNew and getLongtimeNew straight from SessionPrefs. But the call sites are spread widely, some are in files I am not otherwise touching, and the names differ from place to place. So I will add thin accessors to AppPreferences. I pick two canonical ones, getKey over getTokenNew and getLtime over getLongtimeNew. Every alias for the token (getToken, getLoginKey, getSignKey, getSignValue, getSessionKey, getRandomKey and the rest) delegates to getKey. Every alias for the time (getLoginTime, getLongTime, getLocalTime, getLearnTime) delegates to getLtime. That leaves one place that decides where each value comes from. Callers I am already editing, such as CheckBuyRequest and ApiClient, move to the canonical names. getUserKey takes a uid but ignores it and returns the same login token, because only one token is stored.

Some values need their own storage. getModuleTitle reads module_title and getHeadUrl reads head_url_ plus the uid, both defaulting to the empty string. isScoreSite defaults to false. isQqLoginEnabled is static, goes through getInstance().prefs and defaults to true, so the QQ login stays shown unless it is explicitly turned off. getEduId and getEduName map onto the existing tutorship-course getters. getSessionId returns getSid, and saveTextSize forwards to setUserTextSize.

Three pieces rely on other classes, and I still need to check their signatures. getPkeySalt reads PERSONAL_KEY through ConfigManager.getInstance().getConfig(). Other callers use ConfigManager.instance().getProperties() or getInstance().getProperties(), so I must confirm getConfig exists and returns something with a getProperty(key, default). getAppKey calls AppInfoUtils.getAppKey() with no argument, while ExamModelFactory passes a context, so the no-argument overload needs confirming. getChannel passes BaseVolleyApplication.appContext, which must be reachable from this file. I will refer to AppInfoUtils by its full name, which probably avoids touching the imports.

Tests should show that every token alias returns the same value as getTokenNew, and every time alias the same value as getLongtimeNew. getUserKey should return the token for any uid. When nothing is stored, getModuleTitle and getHeadUrl should return the empty string, isScoreSite false and isQqLoginEnabled true. Setting the stored flags should flip those results. saveTextSize should be visible through the existing text-size getter.